On the regression testing screen, the activity's current action is never reset to NONE, neither at startup nor when an operation finishes, so it probably keeps reporting the previous operation as still running. It should return to NONE after every operation. The redundant view casts in this activity should also go.

In onCreate, and again at the end of the completion routine that logs "operation took …" and scrolls the log down, the code writes `Tweet2gif.Action action = Tweet2gif.Action.NONE;`. That declares a fresh local which hides the activity's `action` field. The local dies immediately, so the field is never touched. Any code that checks the field, probably the auto-run or cancel logic, still sees the last operation. The fix is to assign the field directly at both spots so the activity really goes idle.

I could rename the local as I am doing in MainDownloadFragment, where `intent_action` no longer hides the field. But here the local does nothing useful, so plain assignment is the correct intent. While in onCreate, I'll also drop the `(TextView)`, `(CheckBox)` and `(ScrollView)` casts on findViewById. That probably relies on the generic findViewById in the SDK the project builds against, as the other activities now do. A test should pin down that `action` equals NONE right after onCreate and again after any operation completes, including back-to-back runs with `chkbox_auto` checked.